The audio asset download handler still calls the fragment manager through an opaque type and cryptic short methods (`a()`, `af(null, -1, 0)`). It should use the standard AndroidX FragmentManager API, so the back-stack cleanup reads clearly. The surrounding creation-flow classes are getting the same treatment.

Today the handler casts `fragmentSupplier.get()` to an unclearly named type `dc`. It dismisses dialogs through `fragmentHelper`. Then it loops from `a()` down to 1, calling `af(null, -1, 0)` on each pass. Judging from the other call sites using the same pair, `a()` probably returns the back-stack entry count and `af(null, -1, 0)` pops one entry immediately. Each pass removes one entry, so the loop clears the whole back stack. This runs on every path, including the ones that return FALSE, and I'm keeping it that way. I'm changing the calls to `getBackStackEntryCount()` and `popBackStackImmediate()` on an androidx `FragmentManager`, and adding the import.

I'm not replacing the loop with a single pop-to-root call. That would change the semantics and is outside this rename. The loop bound is read only once, before the first pop. That matches current behavior. A test should check that an N-entry back stack ends empty after the call, on both the success path and the FALSE path, and that an empty stack is never popped.